Two tests in LiveChannelJobsTest seed preferences before launch through Robolectric's global application (RuntimeEnvironment.getApplication()). The app under test is owned by the AppHost, so those seeded values may not reach the instance the tests drive. The logout test and the game-split test should seed the host's own app, then bring that same host to the live screen.

Right now `live()` builds its own `AppHost`, launches it, presses DPAD_CENTER to accept the terms, asserts that `HomeActivity` is in front and idles for a second. The logout test and the game test need preferences set before launch: user_id, isUserLoggedIn and user_name for logout, and previous_user_id for the game. They get the `PreferenceManager` from `RuntimeEnvironment.getApplication()` before any host exists. The host exposes its own `app`, and that is the context the code under test reads preferences through. Seeding a different context ties both tests to the hope that `PreferenceManager` is a process-wide singleton bound to whichever context asked first. I would rather not depend on that.

The fix is to let the caller build the host. I add an overload `live(AppHost host)` that does the launch, the terms step, the front check and the idle. The no-argument `live()` delegates to it with a fresh `AppHost`, so the other tests keep working as they are. The overload does not throw a checked exception, and `live()` keeps `throws Exception`. The two tests then create the host first, seed through `host.app`, and call `live(host)`. Their assertions stay the same: Logout shows in the menu, and the guide sits at 0.5 with "Slide the tiles" on screen. That keeps proving the seeded state reached the launched app.